Calls to setupPDU_for_set across the device dialogs and config lists pass the SNMP value type as a bare number, such as 2 or 1. Readers can't tell which type is meant without looking it up, and typos go unnoticed. The type should be clear where each call is made.

Right now ALL02850N_ChangeOpModeDialog's save handler builds the mode string from jMode's selected index. It then calls snmpd.setupPDU_for_set on the ENT_BASE_OID ".5.1.1.0" OID with a literal 2 as the type. The same bare 2 shows up in the EAP150 op-mode dialogs and in every reboot() method. A bare 1 is used where column 9 is set immediately in the WEP case, though EAP900H sets column 8 immediately with a bare 2. Nothing at the call site says that 2 means integer and 1 means string, so the meaning depends on whoever wrote the call remembering it.

I will use the named ConstantClass.TYPE_INTEGER and TYPE_STRING values from solrefen.ConstantClass, which also means adding that import. Defining local constants in each file would just copy the ambiguity around. Behaviour must not change, so I still need to confirm that TYPE_INTEGER is 2 and TYPE_STRING is 1. A test should pin down that the PDU built for the op-mode set still carries integer type, with the index string as its value. The datatype[] array entries that still hold a literal 2 are left alone for now.